The feature toggles module does not compile against the rest of the library. Its imports point at the old `evaluation` and `http` packages. Its store method still carries the old `reset` name. The observability helper is built with an argument it no longer takes. All of this needs to match the library's current packages and APIs so that the React bridge and the app build again.

Today `FeatureToggles` imports `FeatureEvaluator` from `evaluation` and `HttpClientFactory` from `http`. It overrides `reset()` to clear only the local `featureOverrides`. In `buildToggles` it builds `FeatureTogglesObservability` from `ObservabilityProvider.get()`. The surrounding code has moved on. The React modules now call `overrides.clearOverrides()` and `module.isFeatureEnabled(...)`. The version holder is now `FeatureTogglesInfo`, and `RemoteConfigDataSource` reads `FeatureTogglesInfo.INSTANCE.version`. So the fix is mostly aligning this class with those contracts.

I'll point the imports at `contract.FeatureEvaluator` and `network.HttpClientFactory`. I'll rename the override to `clearOverrides()`, keeping its behaviour of clearing overrides only and leaving release toggles untouched. I'll pass `version = FeatureTogglesInfo.INSTANCE.version` into the observability constructor, matching how the data source gets its version. I won't keep `reset` as an alias, because the store interface probably no longer declares it. The React package casts `FeatureToggles.instance` to each interface outside any try, so a missing interface would fail at runtime. A test should confirm that `clearOverrides` drops overrides while `isFeatureEnabled` still returns the release value afterwards. Other callers of `reset` still need a look.